Several RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even when they show contributors, comments, images, diamond packages or blocked users. The contributors adapter for a room's members is one of them. The misleading name makes the code harder to read and search. Each holder should be named for what it actually displays, with no change in behaviour.

`RoomContributersAdapter` extends `RecyclerView.Adapter<RoomContributersAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps `ItemMembersContibutersBinding` and binds a `User`. The name looks like a leftover from a rooms list that was probably copied into this adapter. The same pattern appears across other adapters, so anyone searching for `RoomsViewHolder` lands in unrelated lists. I'm renaming this holder to `ContributorViewHolder`, which matches `ContributesAdapter`. I'm not picking something generic like `ViewHolder`, because a generic name would shadow or blur the RecyclerView base type. I'm not touching the misspelled adapter and binding names either, since renaming those would spread into layouts and callers.

Everything that refers to the holder has to change together: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the inner class declaration. The holder is an inner class, so outside references would be written as `RoomContributersAdapter.RoomsViewHolder`. I still need to check the project for any of those. There is no logic change, so a successful compile is the main check. An existing list-rendering test, if there is one, should still pass unchanged.